Finding devices on the local network is unreliable on many phones. The system drops multicast packets unless the app explicitly holds a Wi-Fi multicast lock, and nothing in the app holds one. Separately, password fields only reveal the password rule when the form is submitted, so users learn about the problem late. We want discovery to work reliably while scanning. We also want the password rule to appear while the user types an invalid password and to disappear once the password is valid.

The App class is the Kodein container. It binds the shared helpers as singletons: Validator built with the application context, ConnectionService, AppThemeManager and so on. Screens pull these out with instance(). I am writing two new helpers, a multicast-lock manager and a form-validation util. They only become usable once they are bound here, so this file gets two imports per helper and two singleton bindings.

FormValidationUtil needs an IValidator. The validator is already a singleton, so I resolve it with instance() rather than building a second Validator. MulticastLockManager takes this@App, and it calls applicationContext itself before getting WifiManager, so an activity context never leaks in. The lock has to be one singleton. If the finder and some other screen each created their own lock, releases could get mismatched. The lock is also not reference-counted, and releaseLock checks isHeld first, so calling acquire or release twice is harmless.

Other things still need checking. WifiManager.MulticastLock probably requires the CHANGE_WIFI_MULTICAST_STATE permission in the manifest, and I need to confirm it is there. The discovery screens also have to call acquireLock and releaseLock at the right lifecycle points. Tests should pin down three things: releaseLock without a prior acquire does not throw; the password watcher hides ruleView for a valid password; and it shows ruleView with the validator's error text for an invalid one.